The anonymous multi-purpose refresh listener in the follow-list fragment names its callback parameters wrongly. Header callbacks take a parameter called "footer" and footer callbacks take one called "header". The two int values are labelled offset and header or footer height, which does not match what they carry. Anyone reading or later filling in these stubs could be misled. The names should say what each argument is. Behaviour stays the same.

In the OnMultiPurposeListener inside FollowListFragment, the header and footer parameter names are swapped. onHeaderStartAnimator, onHeaderMoving, onHeaderReleased and onHeaderFinish all receive a RefreshHeader that is named footer, and their height argument is called footerHeight. The footer callbacks have the same swap the other way round. The start-animator and released callbacks also label their two ints as "offset" plus a height. In onFooterMoving and onHeaderMoving, the argument after offset is the height and the last is maxDragHeight, so the three-argument callbacks should probably read (height, maxDragHeight). The bodies are all empty, so nothing reads these names today. The trouble is purely that the signatures mislead, and a future implementer would likely use the wrong value.

I'll rename only the parameters: header/headerHeight on header callbacks, footer/footerHeight on footer callbacks, and maxDragHeight in place of the misleading trailing int. Java matches overrides by type, not by name, so this cannot change dispatch and the bodies need no edits. I'm not adding any logic. VideoNewFragment and PlayerIssueFragment have the same swapped naming in their listeners and need the same cleanup, though they keep extendHeight as the trailing name. No behavioural test applies. Compiling is the check that every override still matches the interface.